The test helpers repeat the same Thread.sleep with InterruptedException handling in several places. That covers the polling loops in App, the paging check, and a private copy in MarketMatchingTest. Tests that need to wait without running the UI thread, while socket threads keep working, should share one plainly named way to do it, so the waiting is consistent and easy to read.

Right now App's waitFor loop and its settle loop each idle the main looper for 50 ms and then call Thread.sleep(50) inside their own try/catch, which turns InterruptedException into an AssertionError. nextPageWaitsForTheUiThread does the same with a 1000 ms sleep before it compares list.getCount() with the adapter count. MarketMatchingTest has its own private sleep(long) with identical handling. The difference between idling the Robolectric looper and a real thread sleep matters here. The sleep is exactly where the UI thread stays still while socket threads read pushes, so it should have a name that says so.

I'll add a public static sleep(long millis) on App, documented as waiting without running the UI thread, and route all three App call sites through it. MarketMatchingTest then calls App.sleep(1000) and drops its private copy. Interrupt handling stays the same: an AssertionError wrapping the exception. The durations stay at 50 and 1000 ms, and nothing changes in behaviour. The existing tests, MarketMatchingTest in particular, still pin the count-stability check after the pause.